The launcher class no longer compiles against the current versions of the shared helper modules. Several helpers it relies on have been renamed or reorganised: the old key-value store wrapper, the old constants holder for the analytics and crash-report identifiers, and the init entry points of the sensors and preference helpers. App start-up must still work the same way. The key-value storage must be ready before anything reads it, analytics must identify the user with the same prefix plus device id, and Umeng must initialise with the same flag and key values. The launcher should be brought in line with the current APIs.

Right now `startApp` begins with `KeyValueStore.getInstance().init()` before `preInitUmeng()`. Later the launcher calls `SensorsDataHelper.init(application)` and, on the executor, `PreferenceStore3.init()`. It reads `ConfigKeys.CONFIG_TEXT_41`, `CONFIG_FLAG_01` and `CONFIG_TEXT_60` for the Sensors identify calls, the Umeng crash uid and `UMConfigure.init`. Across the project, the surrounding modules have moved to renamed APIs. Ad config now reads `ConfigKeys4.configText41` and friends. Storage goes through `MmkvProvider.getMmkv(...)` instead of `MmkvManager.getInstance().getStore(...)`. So this file keeps pointing at names that the rest of the code has left behind.

For storage, I want MMKV initialised right at the start of `startApp`, ahead of `preInitUmeng()` and everything that follows. Any later `MMKV` access, such as the `getMmkv` calls in the config manager, needs the library to be set up first. Rather than go through another wrapper, I can call `MMKV.initialize(application)` directly here, which means importing `com.tencent.mmkv.MMKV`. The order stays the same, so storage is still the first thing ready. I should still check whether `MmkvProvider` has an init of its own that also has to run. If it only hands out instances, a direct initialize is enough.

The constants work is a straight rename. `ConfigKeys.CONFIG_TEXT_41` becomes `ConfigKeys4.configText41`, used in both identify calls: the one after enabling data collection and the one in the startup path that builds `userId` from the OAID. `CONFIG_FLAG_01` becomes `configFlag01` in the non-debug branch of the Umeng uid, and `CONFIG_TEXT_60` becomes `configText60` as the last argument to `UMConfigure.init`. I'm assuming `ConfigKeys4` holds the same values. I should confirm `configFlag01` is still an int, because `Integer.toString` expects one, and that the text fields are strings.

The helpers get their current entry point names: `SensorsDataHelper.initSensors(application)` and `PreferenceStore3.initAll()`. Both stay in the same place in the sequence. The sensors init still comes right after `DisplayHelper.init`, and the preference init still runs inside the `MainThreadExecutor.execute` block next to the user-service preload. I should still check that `initAll` covers what `init` used to do, and not just a subset. The other `DebugFlags.isDebug()` call here already matches the new naming, so it stays.

A test should pin down that after `startApp` an MMKV instance can be fetched without an initialisation error. It should also check that both identify calls pass the `configText41` prefix followed by the OAID, and that the Umeng uid uses `configFlag01` when not in debug. Beyond that, the file has to compile with none of the retired names left.